On a phone-sized screen, the player's controls sheet covers the bottom of the workout page. A member cannot scroll the page far enough to bring the first set out from under the sheet's peek and tap it to open the set's editor. The page should end above the sheet's peek, so every set can be reached.

Right now the block posted to the root only looks up the behavior with ThreePhaseBottomSheetBehavior.from(bindingControls.root) and stores it in sheetBehavior. Nothing relates the page to the sheet's measured size. The content is probably laid out as if the sheet were absent, so its last part stays hidden under the peek. The fix has to run after the first layout pass, when the views are measured. I am widening that post-layout step so it sets the behavior, the peek height, the player's margin and the content's bottom padding together. The step is growing, so I am moving it out of an inline lambda into ActivityPlayerRunnable(this, 1), a runnable in the handlers package. I am keeping the timing unchanged, because startActualWorkout and afterInit still need sheetBehavior and would throw if they ran before it is set. The comment has to say this.

A test should use a phone's qualifiers, for example w360dp-h640dp-xxhdpi. It opens the player from today's training details and finds the first set's "3x" text. It then makes slow swipes, without flinging, until that set's bottom is above the sheet's top, and checks that tapping the set opens its editor.